Several local variables across the codebase carry misspelled or misleading names, which makes the code harder to read and grep. Examples are `delayMills` in the instance runner's port-polling threads, a request named `httpPost` that is a GET, and `newLeyRecord`. These should be renamed to say what they hold, with no change in behavior.

In `InstanceRunner`, two monitor threads poll a port. One polls while the port stays in use, and the other polls until the port is taken or the child process exits. Both declare `int delayMills = 5000` and pass it to `Thread.sleep`. "Mills" is a typo for "millis", and it hides the unit, which is the one thing the name should convey. I rename it to `delayMillis` in both threads. The value, the `maxCount`/`count` loop bounds and the sleep placement all stay the same. I prefer this plain rename over adding a shared constant, because each lambda declares its own local and I want the change limited to naming.

The same cleanup covers the other misnamed locals. `httpPost` becomes `httpGet`, `newLeyRecord` becomes `newKeyRecord`, and `files` becomes `dir` for a single directory. `getTotalInstancesCount` counts clients, so it becomes `getTotalClientsCount`, and its caller in the controller has to be updated. No test needs new assertions. Compiling and running the existing tests is enough to confirm nothing else references the old method name.